The member repository in the prefs data package now has a replacement type, MemberRepository2. ProfileSourceFactory and the other Dagger factories still ask for a provider of the old type. They need to request the replacement so the dependency graph resolves against the repository the app now uses.

ProfileSourceFactory keeps a Provider<MemberRepository> unresolved and only pulls the repository when a ProfileSource is built. Its constructor, its static create method and its Javadoc all name the old type. The repository type in com.zalvara.android.data.prefs is moving to MemberRepository2, so every factory that injects it has to change together. That includes SessionFactory, PrefsFactory, PreferenceFactory, Free2FreeViewModelFactory and GetProfilesForCall_Factory. Any factory left on the old type would be wired to a binding the rest of the graph no longer uses.

I am only swapping the type parameter, the import and the Javadoc's mention of the type here. The lazy-provider behaviour stays exactly as it is. I am not adding an adapter that wraps MemberRepository2 behind the old type, because that would leave two names for one dependency. I still need to check that ProfileSource itself, and whatever get() passes it, accepts MemberRepository2. I also need to confirm the Dagger module binds it. A test should show that the graph compiles and that ProfileSourceFactory.create(...).get() builds a ProfileSource from the new repository.